Each time the float menu is set up again on the same activity, another touch-intercepting wrapper is stacked onto the window callback. The chain of nested callbacks keeps growing, so every touch passes through redundant layers. Setting up the menu repeatedly should leave the window wrapped exactly once.

Right now the setup method grabs the activity's Window and always calls setCallback with a fresh anonymous WindowCallbackWrapper around whatever callback is already installed. That wrapper hides the float menu on ACTION_UP and then delegates to super. Because nothing checks what is already there, a second or third setup wraps the previous wrapper. The callbacks nest deeper each time, and every ACTION_UP runs hideFloatMenu once per layer. I will guard the wrap with a check on whether the current callback is already a WindowCallbackWrapper and skip it if so. The rest of the flow stays as it is: destroyFloatMenu is still called and the menu is rebuilt each time.

I could track wrapped windows in a set or store a flag. The instanceof check needs no extra state and naturally dies with the window. One edge case is that it also skips wrapping if some other component has installed its own WindowCallbackWrapper subclass. I should probably check whether anything else in the project uses that type. A test should call setup twice on one activity, confirm the callback is wrapped only once, and confirm a single ACTION_UP still hides the menu.